The user API client still reaches the service over plain HTTP. That covers the built-in API and upload hosts, the host taken from the synced config, and the per-view query URLs, and the fallback port is 80. Every request should go over HTTPS, and the fallback should match it. Also, after a config sync the freshly fetched values are saved locally, but the running client keeps using its old in-memory config until restart.

In the constructor, `apiHost` and `uploadHost` are built with an "http://" scheme. A config-reading path outside the sync callback rebuilds `apiHost` from `defHost` and `defPort` with the same scheme, and the view query path builds `queryUrl` from `conf.get("host")` and the port, also over "http://". When parsing the default URL throws, the fallback config uses port 80, which would pair an HTTPS scheme with the plain-HTTP port. So I switch all four URL builders to "https://" and change that fallback port to 443. Where the port is -1 the code already leaves it out, so the scheme's own default applies, and HTTPS then gets 443 without help.

The stale config has a different cause. After a successful fetch the callback calls `SessionStore.saveConfig(config)` but only writes `timestamp` into `UserApiClient.this.config`, so flags such as `readContact` or the host settings stay at their old values in memory. I'll merge the fetched map into the instance config with `putAll`. Doing it after the timestamp put means a fetched `timestamp` key, if there is one, would overwrite it, which probably needs a check. Other callers that read `config` directly should then see the new values. A test should check that every built URL starts with "https://", that the fallback port is 443, and that a sync leaves the fetched keys readable from the instance config.